Signature bill types are written as bare integers across the app. This adapter picks the applicant label with raw checks for 15, 16 and 17. The numbers say nothing about which bills they mean and are easy to get wrong or let drift between screens. Each bill type should be referred to by a meaningful shared name, with no change in behaviour.

The adapter's getView branch sets tvLabelName to text_applyer when getBillType() is 15, 16 or 17. Every other type gets handler. The comment explains the split, but the numbers themselves carry no meaning. The fragment that routes bills and the activities that launch signature screens hard-code their own integers too, so any mismatch would go unnoticed.

I'm putting named int constants in a shared SignatureState class under model.state. Callers use those names: employee use apply, employee borrow apply and employee return here, and names like BILLTYPE_BORROW_REVERT elsewhere. I'm choosing static final ints over an enum because getBillType() already returns an int and the fragment switches on it. Compile-time constants work directly as case labels, and an enum would mean converting the server value. The values must stay exactly 15, 16 and 17 here, and match the old numbers everywhere else. A test should check each constant's value and that types 15–17 still show the applicant label.